In the chat history loader, the delayed "load done" step is written as a chain of single-letter calls such as `b`, `a` and `c` on `Flowable` and `Schedulers`. That is unreadable and probably does not match the RxJava API the project builds against. It should use the standard RxJava calls and keep the current behaviour: wait 500 ms, then hand the loaded list to the UI on the main thread.

In `ChatHistoryConsumer`, when there is no message id to scroll to, the code emits one empty string, waits 500 ms, and then passes the chat list to `ChatLoadDoneConsumer` on the Android main thread. The chain uses names like `Flowable.b`, `.a(500, …)` and `Schedulers.b()`, so the scheduler choices are hard to check. Only the trailing `AndroidSchedulers.mainThread()` is clear. The same pattern appears in sibling consumers and presenters. There, `Schedulers.b()` is being read as `io()` and the two-scheduler pair as `subscribeOn` and `unsubscribeOn`. I will read it the same way here for consistency.

I keep the pipeline exactly as it is, with no added or removed operators: `just("")`, `delay(500, MILLISECONDS)`, subscribe and unsubscribe on io, observe on main, then `subscribe` with `ChatLoadDoneConsumer`. The other branch, which calls `showChatsFromLongId`, stays untouched. A test should confirm that, without a search id, `ChatLoadDoneConsumer` runs once on the main thread after the delay, and that the search-id branch still shows chats immediately.